The Robolectric tests for the splash and login screens each repeat the same plumbing. They open the next started intent, compare its component class name by hand, keep their own phone constants and view helpers, and one test file even borrows a helper from another test class. This makes the tests noisy and hard to read, and it couples files that should stand alone. I want a shared test base that reads as intent ("this activity was started"), so that each test states only what the screen does. The checked routing must stay the same.

Right now SplayAcTest extends AppTest. Every routing check is written out the same way: take nextStarted(), read getComponent().getClassName(), and assertEquals it against LoginAc, AgreenMentAc, InputYinsiPass or MainActivity. When the extras matter, the intent is first stored in a local so that "type" or "toMain" can be read off it. The same pattern shows up in LoginAcTest, AccountPassLoginAcTest and SplashActivityTest, and each of those has its own small variations: a local next() wrapper, view(id), type(...), and a PHONE constant.

I'm moving all of these to a common base, TestSupport. It provides started(Class) to assert the next started activity and hand back its Intent. It also provides tap/type helpers that take the activity, plus shared PHONE and PASS values. In SplayAcTest, each class-name comparison becomes started(X.class). Where extras are needed, I keep the returned Intent. The AgreenMentAc span loop still reads getIntExtra("type", 0) from it, and the InputYinsiPass check collapses to a single assertion on getBooleanExtra("toMain", false). The assertNull(nextStarted()) checks stay as they are, because they assert that nothing has been started yet.

I could have added another local helper to each test class, like the next() method SplashActivityTest already has. That just spreads the duplication around. A base-class method that asserts and returns the intent covers both cases: the plain route check and the route check followed by extras.

There is one coupling to break. SplashActivityTest calls SplayAcTest.skip(a) to reach the ad's skip word, which is why skip takes android.app.Activity and is package-visible. SplashActivityTest drops its skip case, on the grounds that skip goes through the listener SplayAcTest already taps. With that gone, skip can be private and take SplayAc. I should check that nothing else in the package still calls it.

Behaviour under test stays the same: the same destinations, the same extras, and the same isFinishing checks. started() needs to fail clearly when no intent was started, not throw a bare NPE, and it needs to consume the intent the way nextStarted() does. That second point matters for the later assertNull(nextStarted()) calls, and for the push test, which starts the activity twice and expects a fresh route each time. I'll run the whole suite to confirm every route assertion still passes against the shared base.